On the login screen, pressing the back key while in 密码登录 (password login) should return to 验证码登录 (code login) with the password field hidden. It should not leave the screen. This behaviour (ACC-3) has no test yet, so a regression could slip in unnoticed.

The test class already checks that tapping the password-login entry switches the title to 账号密码登录. Nothing pins down what the back key does once the user is in that mode. The requirement is that back undoes the mode switch rather than closing the activity. The only thing added is one test in this class. Whether LoginActivity's onBackPressed already handles this still needs a look. If it doesn't, the test will expose it.

I follow the existing pattern. I get the LoginActivity through loginScreen(start()), tap tv_password_login, then call onBackPressed directly rather than simulating a key event. I assert three things: isFinishing() is false, the tv_login_title text is back to 验证码登录, and ll_pass is not shown. The last check catches a half-reset where the title changes but the password field stays visible. I use isShown() rather than the visibility flag because it also accounts for hidden parents.